The MCP tools serialize their JSON responses through several different helper classes that live in other packages, including JsonMappers, JsonHelper and ToolJson. The tools should share one JSON helper in the app's own mongo query package, so that output formatting is consistent and there is a single place to maintain it.

ListConnectionsTool imports JsonMappers from t3.mcp.query and uses its pretty writer to serialize the response map, which holds the connection summaries and a count. Its sibling tools reach for JsonMappers, JsonHelper or ToolJson for the same job. ListIndexesTool and ExplainTool use JsonHelper. The statically imported tools use ToolJson.getPrettyWriter. FindDocumentsTool uses JsonMappers for both the pretty writer and a mapper that only measures serialized sizes. I want all of them to go through a single JsonSupport class in app.mongo.query, alongside ToolArgs, MongoQueries and the other query support classes.

For this tool the change is only the import and the call site. I keep getPrettyWriter().writeValueAsString and the existing JsonProcessingException handling. JsonSupport needs to expose getPrettyWriter, and getMapper for FindDocumentsTool. I still need to check that its writer is configured like the old helpers, so that indentation and key order come out the same. A test should pin the exact pretty JSON text for a known set of connections, including the count field.